The abstract base class for objects the PDF writer can emit is called NumberHelper, but it is not really about numbers. It is the shared parent of writable PDF objects and holds their writing and value-reading helpers. It should get a name that says what it is, so readers and subclass authors are not misled. Behaviour and output must not change.

Today NumberHelper is a public abstract class that implements PdfWritable and declares an abstract toStream(ObjectEntry, PdfDocumentWriter). It also carries static helpers that callers use all over the codebase: pdfName, valueOf, writeName, writeObject, writeReferenceDefinitionBegin/End and setStringOrStreamProperty. The colour-space and ICC profile streams, DelayableObject and IntegerObject all extend it. In this file, IndexedColorSpace extends it and imports it from the midlevel package. The name only makes sense for the number-conversion part. For everything else it hides the class's real job as the base of writable objects.

One alternative would be to move the static helpers into a separate utility class and keep a thin base class. That would change many call sites in two different ways and mix a redesign into what is really a naming fix. So I am doing a pure rename. The class body stays as it is, and I update every extends clause, import and static call, including PdfName, XrefStream, PdfEncryption, FormField and DigitalSignatureWriter. Anything that refers to the class by string, or any package-private subclass I have not reached yet, still needs a look. The existing PdfEncryptionTest should still compile and pass, and the written PDF bytes should stay identical.